When the school reviews students' homework under 学生作业, it should be able to mark a student's answer as 优秀作业 (excellent work). After confirming, the answer should carry a visible excellent badge, and other parents should then see that work under 优秀作业 in 查看作业. At present, selecting excellent work is missing from the school's check flow, so good answers cannot be showcased to other families.

The school's student-work screen already sorts hand-ins into two tabs, 待点评 and 已点评. The existing test hands in 小红's and 小明's answers, comments on 小明's, and checks which tab each one lands in. Nothing yet lets the school promote an answer to excellent, and the parent-side 查看作业 view has nothing it can list under 优秀作业. I want the first tab's row to offer a 评选优秀作业 action, the tv_good_work button. It opens a confirmation dialog, and once the server accepts, the row shows the iv_good_homework badge. The parent-side list should then be populated from the server's excellent works rather than from anything local, so a different parent sees it after signing in. The adapter wiring, the request and the parent-side view probably need changes in the other files.

For the test, I'm extending theSchoolsStudentWorkTabs rather than writing a fresh scenario, because it already has 小红's uncommented answer sitting at position 0 of the first fragment's list. The test clicks tv_good_work, confirms with tv_ENSURE on the latest dialog, and waits until the row's badge is VISIBLE. The wait matters because the update is asynchronous. It then signs in as PARENT, opens check(), and waits for the list to have exactly one entry. It pins that the single entry reads "姓名: 小红", so the excellent list holds only the chosen answer and not 小明's commented one.